Editing the account email from settings does not work today: the user model only exposes the saved email and gives no way to hold an unsaved new one. Users should be able to change their email. If the save fails, the saved address should come back, so settings never shows an email that was not stored.

Today `User.email` is a read-only getter over `data.email`. Other editable fields, such as `firstName`, already work through the `changes` map: the getter returns an unsaved edit first, and the setter records one. I'll make `email` a `var` in the same shape and keyed by a new `KEY_EMAIL` constant next to the others. That way the save path that collects `changes` can probably carry it without special handling, though I still need to check that it serialises every key. A separate email field on the user would skip that existing machinery, so I'm not doing that.

When a save fails, settings needs to drop only the email edit, not all edits. `clearChanges` would also wipe unrelated pending edits. So I'm adding `discardChange(key)`, which removes the key from both `changes` and `pendingChanges`. The new settings failure callback calls it for `KEY_EMAIL`, shows the error and reports false. Tests should check three things. A written email reads back before it is saved. After `discardChange`, the email reads as `data.email` again. Other keys stay untouched.